WidgetActivity and a few related classes are full of needless ceremony. Temporary variables are assigned once and returned at once. Results are pre-initialised to null and then overwritten. There are redundant casts and an unused import. One comment has odd indentation. None of this changes behaviour, but it clutters the code, draws lint warnings and makes the simple view-lookup getters harder to read. The wanted result is the same behaviour written directly, with comments kept where they still explain something. Nothing observable should change.

In WidgetActivity, the three getters GetActionButtonWidget, GetActionButton and GetActionButtonListener each declare a result set to null. They then overwrite it with a findViewWithTag lookup on the decor view's root and return it. The listener getter also routes through a local View before casting. When setting up tabs, the loop stores WidgetsFragment.class in a local only to pass it to tabHost.addTab. Each of these can become a direct expression. Once the listener getter stops using a View local, the android.view.View import is probably unused in this file, so I drop it. Before that, I need to confirm nothing else in the file references View.

I keep the comment about findViewWithTag returning null. Callers still need to know these getters can return null, and returning the lookup directly doesn't change that. I just fix its indentation and fold it into one line. I leave the casts in the getters as they are: findViewWithTag returns a View, so they are needed, and the generic cast in the listener getter may still draw an unchecked warning. The same kind of cleanup belongs in DataDeserializer, where the constructor's cast of dataClass to Class<T> and its @SuppressWarnings are redundant. I also need to make sure the readValue return there still compiles without the explicit (T) cast, which depends on what type dataClass is declared with. DynamicDataListWidget has the same single-use locals, for the page-size parse and for the created widget view. Its existing comments about parseInt throwing and convertView not being used stay.

Since this is pure refactoring, the main check is that everything compiles and existing behaviour holds. The getters should still return null when no view carries the tag, and the tabs should still build with the same bundles.